The track-info callback calls static helpers on Audio77664 to clear load state, apply track info and refresh views. These helpers are being dropped. The callback must still reset load state, fill in the track-info fields and show the info dialog.

Today onTrackInfo removes dialog 3 and fills the trackInfo fields from the TrackInfo and the item. Along the way it calls Audio77664.clearInfoLoadState and applyTrackInfo, sets showingTrackInfo, then calls refreshTrackInfoViews and shows dialog 2. The sibling handlers (TrackInfoFallback, TaskCancelListener, RingtoneCallback) are moving to direct field writes. So this callback should do the same, and not keep a static helper layer alive for one caller.

What I infer from how those siblings are rewritten is that clearing load state means nulling infoItem, and refreshing means nulling infoLoadTask. I read applying the info as resetting trackInfoScrollY to 0, and the comment now goes into trackInfoDescription in place of trackInfoComment. I need to confirm those fields on Audio77664 are reachable from this class. The null-trackInfo branch still blanks artist, album and year. A test should pin that opening info leaves infoItem and infoLoadTask null, scroll at 0 and the description equal to the item's comment.